The settings list page has a movie parking row, but tapping it does nothing, so users cannot reach the movie parking settings from the list. The page should open the movie parking screen the same way the car type and camera area rows open theirs. The page also no longer matches the shared device state accessors and the binding helper that its sibling pages (restore factory, SD card format, SD card info) now use, so it needs to follow them too. Every existing behaviour should stay the same: the switches, the SD card guard, the front camera guard and the parking request.

Today SettingListActivity inflates its layout through v0.f_2.d, a helper whose name is unclear. It wires click listeners for the front camera area, car type and right text views, and routes each id through a switch in onClick that calls intent.setClass and startActivity. The movie parking row has no listener and no case, so it cannot be tapped. setMovieParking shows a toast and returns early when there is no SD card. Otherwise it marks the state as pending, sends the request through HttpClient, and stores the new parking value only when the reply contains "<Status>0</Status>".

The missing navigation is the user-facing gap. I register this on binding.movieParkingButton and add a case for R.id.btn_movie_parking that opens MovieParkingActivity, copying the car type case exactly. I still need to confirm that the layout gives that button the id btn_movie_parking, so the generated binding field and the id in the switch refer to the same view. I also need to confirm that MovieParkingActivity exists and is declared in the manifest.

The other edits bring this page in line with its siblings. RestoreFactoryActivity, FormatSDCardActivity and DvrSdcardInfoActivity all switch from f_2.d to DataBindingUtil.setContentView. FormatSDCardActivity and DvrSdcardInfoActivity now use isLoggedIn for their SD card check, and RestoreFactoryActivity calls setAudioEnabled where it used setParkingEnabled. I follow the same mapping here: isLoggedIn for the SD card guard, setAudioEnabled when status 0 comes back, setMenuRequested before the request, isKeepAwake for the screen switch's initial value, isLiveView for the front camera guard, and requestMenuInfo in onDestroy.

I could write a local wrapper that keeps the old names, but that would make this page the odd one out while the sibling pages call the state object directly. RestoreFactoryActivity also posts event 4307 after calling setAudioEnabled(false) and expects this page to refresh from it. Because of that, the setter here should be the same one RestoreFactoryActivity uses, not a private alias. Only the names change. The control flow stays the same: the early returns, the toast durations and the status-0 check are unchanged.

Ordering still matters in a few places. In initSwitches the checked state is set before the listener is attached, so opening the page must not write the preference. requestMenuInfo has to run after super.onDestroy, as the existing comment says. setMenuRequested(true) still happens before the request goes out. On failure or a network error the parking value must not be touched. The comments that still talk about "SD card" and "front camera" describe what the guards mean to the user, so I leave them alone.

A test should check four things. Clicking the movie parking row starts MovieParkingActivity. Opening the page calls isKeepAwake but does not fire the switch listener. setMovieParking with isLoggedIn false shows the check_sdcard toast and sends no request. A status-0 reply calls setAudioEnabled with the requested value, and any other reply leaves it unchanged. A separate case should check that the front camera area page opens only when isLiveView is true, and that otherwise the check_front_camera toast appears.